The delayed-work code in the reload animation tick procedure wraps each queued server task in an extra brace block that copies the entity into a separate local just so the callback can use it. The same boilerplate appears in the other reload-stage procedures and in the projectile removal procedure. It adds nesting and a second name for the same entity, which makes these short procedures harder to read. I want the delayed callbacks written plainly, with behaviour exactly as it is now: same delays, same held-item checks, same item swaps.

Right now, when the main hand holds the reload animation item, the procedure opens a bare block, declares `final Entity _ent = entity`, and queues a 6-tick task through `SimplegunsMod.queueServerWork`. When the task runs, it re-checks that the main hand still holds the animation item. If it does, it puts a fresh reload-one stack into the main hand and marks a player's inventory changed. The alias exists only so the lambda has a final variable to capture. Java already lets a lambda capture an effectively final parameter, so the copy adds nothing.

My plan is to drop the block and the alias and refer to `entity` directly inside the lambda. This only compiles if `entity` is never reassigned in the method, so I need to check that in each procedure I touch. Making the parameter `final` would also work, but it is more than the cleanup needs. The captured object is the same reference as before, and the re-check still happens when the task runs, so switching items away still cancels the stage. The same cleanup applies to the reload-one procedure (5 ticks), the reload-two procedure (4 ticks, back to the boomstick), and the projectile procedure, which captures `immediatesourceentity` and removes it on the server after 5 ticks.

There is no behaviour change, so tests should pin down the existing behaviour. The reload chain should advance after the stated delays when the item is still held and stop when it is not. The projectile should be removed after 5 ticks only where the level is not client-side.